Every country's price handler in the vehicle screen stores its converted price in a local variable named `indian`, even when the price is in Bangladeshi taka, Indonesian rupiah, Pakistani rupees and so on. Anyone reading the Nepal or Malaysia handler has to stop and wonder whether India is somehow involved. The code should read accurately: each handler's converted amount should have a neutral name that fits any country. What the screen displays, including every country label, currency prefix and number format, must stay exactly as it is today.

Each country button in `Vehicle` has its own click listener that follows the same pattern. It makes `countryname` and `without` visible and sets a "Price in …" label. It then parses `udprice` with `Integer.parseInt`, multiplies it by a fixed rate (71 for India, 84 for Bangladesh, 13940L for Indonesia, 181 for Sri Lanka, 51 for the Philippines, 30 for Thailand, 114 for Nepal, 4 for Malaysia, 153 for Pakistan), formats the result with `DecimalFormat("#,##0.00")`, and writes it to `countryprice` with a currency code in front. In every one of those listeners the intermediate result is named `indian`.

The cause is plain: the India handler was probably written first and then copied for each other country, and the variable name was never adjusted. It compiles, because each `indian` is local to its own anonymous listener, so nothing clashes. But it misleads. In the Indonesia handler especially, `long indian` next to a rupiah rate reads as if something India-specific is going on. I want one neutral name used the same way in every handler, and `localprice` says what the value is: the price in the selected country's currency.

The repetition strongly suggests pulling the multiply-and-format step into a shared helper that takes a rate and a currency code. I'm deliberately not doing that here. The goal is only to make the existing code honest about what it holds. A helper would change the structure of nine listeners and would force a decision about `int` versus `long` across all of them, which is a separate question. Keeping it to a rename means the behaviour is trivially unchanged and the result is easy to review. Using the same name in every block also keeps the handlers parallel, so a later consolidation stays easy.

I need to preserve each declaration's type exactly. The Indonesia handler declares a `long` and multiplies by `13940L`, and its comment explains that the large rate would overflow an `int`. That type and that literal stay as they are. Only the identifier changes, both where it is declared and where it is passed to `format`. The other eight handlers keep `int`. I'm not altering the rates, the labels (including the existing "Bangaladesh" spelling), the `DecimalFormat` pattern, or the currency prefixes. Whatever `Integer.parseInt` does with a non-numeric `udprice` is also untouched.

Because every occurrence is a local inside its own listener, nothing outside those blocks can refer to it. No other file or field should need to change. I'll still do a quick search for any leftover `indian` in the class to make sure no handler was missed, and check that the build is clean.

For tests, the point is that the output is identical before and after. The India case with `udprice` "20000" should still show "INR 1,420,000.00", and Malaysia with "20000" should still show "MYR 80,000.00"; both expectations are already written in the code comments. A test that clicks each country and checks the label and the formatted `countryprice` text against the rate times the input would pin this down. The Indonesia case deserves its own check with a large input, so the `long` path still formats correctly.